In menu items, the character immediately after each inline colour code vanishes. It is missing both from the measured text width and from the drawn text, so coloured labels lose letters and are sized wrongly. Each code should hide only its own characters.

An inline colour code is eight characters: the '^', one count digit and six colour digits. The rendering loop reads the colour from txt.substring(i + 2, i + 2 + 6), which matches that layout. But both places that skip a code, the width pass that builds noCodes and the drawing pass, do i += 8 and then the loop's own increment. That consumes nine characters, so the first visible character after every code is dropped. The drawing pass even has a comment claiming nine code characters. If one code directly follows another, the second '^' is swallowed, and its digits probably show up as plain text.

The fix is i += 7 in both places, with the comments corrected to say eight characters. Both must change together so the measured width still matches what is drawn. A code cut short at the end of the string still just ends the loop. A test should check that "^" plus a count digit and six colour digits, followed by "Abc", measures and draws exactly "Abc", and that two codes back to back leave no stray digits.